In BackPressCallback, the back-press handling for the care landing page stores its computed destination in a local variable named page2nd. The name does not say what the variable holds, which makes this branch harder to read. It should be renamed to describe the target page, with no change in behaviour.

When the current page is CareLandingPage, the handler checks SessionHelper.isGoOrHomeIziForContext with the saved subscription type. The result chooses between one landing page and StoreLandingPage::class.java.name, and the chosen class name goes into page.navigateToFragment. The local holding that class name is called page2nd, which is unclear and easy to mistake for a second NavigationPage object rather than a fragment name string. I'm renaming it to backPageName because the value is the name of the page that back-press should lead to.

The variable is local to this when branch and is used only once, in the navigateToFragment call, so nothing else needs to change. Inlining the if expression into the call would be shorter, but a named local keeps the multi-line condition readable next to the existing comment. Behaviour stays the same, so existing back-navigation tests for the care page should pass unchanged, and no new test is needed.